The view binding classes, starting with the one for the what's-new dialog, use meaningless names. The local in `bind` that tracks which view is being looked up is called `i`, and the flag parameter of `inflate` is called `z`. The comments that explain these classes also refer to "i" and "z", so reading them, or reading a stack trace, means working out what each name stands for. I want these two names to describe their roles: the resource ID being looked up, and whether to attach to the parent. The comments should match. Behaviour must not change, and the sibling binding classes should be renamed the same way.

In `bind`, the code keeps one int, `i`, and sets it to each view's resource ID just before the `findViewById` call for that ID. The order is closeButton, description, imageView, title, whatsNewText. If a lookup returns null, control falls out of the nested ifs to the throw, and `getResourceName(i)` names the first missing view. In `inflate`, the boolean `z` decides whether the inflated root is added to `viewGroup`. Inflation itself always passes false for attach. The code is correct. The only problem is the names: `i` and `z` say nothing, and the comments have to repeat them ("i always holds the ID", "When z is true").

I'll rename `i` to `id` and `z` to `attachToParent`, and reword the comments to match. I'll keep the structure as it is rather than replacing the nested ifs with early returns or a helper. That would be a behaviour-level rewrite of code that already works, and it would make this class differ from its siblings, which share the same shape. Renaming a local and a parameter does not affect callers, because Java call sites pass arguments by position. The title lookup goes through a different `R` class from its neighbours. I'll leave that alone and keep the comment that flags it, since changing the reference is a separate concern.

The zoom image view fragment and zoom image toolbar layout bindings use the same `i`/`z` pattern. They should get the identical rename and comment updates so the binding classes read consistently. Other binding classes in the project probably follow the same template and may need the same pass; that still needs a look.

No behaviour changes, so the existing tests should be enough. A focused check should confirm that `bind` on a layout missing one of the views still throws a NullPointerException whose message names the first missing view. It should also confirm that `inflate` with `attachToParent` true adds the root to the given parent exactly once, and with false leaves the parent untouched.